Screens built as fragments have no easy way to read their primitive arguments. Activities can already get them as a map of string keys to values, but fragments have to unpack their arguments bundle by hand. Fragments should get the same convenience. When a fragment has no arguments, it should get an empty map rather than null.

Today the file converts a Bundle, an Intent, or a JSONObject into a Map<String, Any> through toPrimitiveArgs. The Activity.primitiveArgs property reads intent.extras, converts it, and falls back to emptyPrimitiveArgs() when there are no extras. Fragments have nothing like this, so each one either repeats that null-check-and-convert dance on arguments or ends up with inconsistent handling. The fix is a Fragment extension that mirrors the Activity one: take arguments, call the existing Bundle conversion, and fall back to emptyPrimitiveArgs(). That needs the androidx Fragment import, and probably a check that the module already depends on androidx.fragment.

I'm making it a function rather than a property like the Activity version. It re-reads arguments on every call, which can be set after construction. The null case is the main edge to cover. Tests should confirm that a fragment with null arguments returns an empty map, and that a populated bundle yields the same map the Bundle conversion would produce. Separately, the builder gains an optionallyPut overload for nullable String, so callers building fragment arguments can skip null strings.